When a user denies the photo permissions, goes to the app settings screen, and comes back still without granting them, the permission request starts all over again. Coming back should open the picker only if the permissions are now granted. Otherwise it should quietly do nothing, so a refusal is respected and no prompt repeats.

In `onActivityResult`, a return with `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` calls `permissionsRequest()`. That happens before and regardless of `resultCode`. It re-runs the whole permission flow, which probably re-prompts or offers the settings dialog again when access is still missing. A user who declined in settings gets pushed straight back into the same request. Some screens here and elsewhere test the literal 16061 instead of the constant, but the flow is the same. I'll keep the branch independent of `resultCode`, since settings returns no useful result. Inside it, I'll check `EasyPermissions.hasPermissions` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all are held, I'll call `permissionsRequestAfter()` directly; if not, I'll do nothing.

That permission list has to match what `permissionsRequest()` asks for on each screen, which still needs a look. The same change goes into every activity with this pattern, and into `RichTextFragment`, which passes `getActivity()` as the context. A test should check two returns from settings. With everything granted, the picker opens. With anything still denied, no dialog or picker appears.